The offline cache helpers that delete or look up rows in the tiles and resources tables leak database connections. When anything goes wrong after the database is opened, the exception is swallowed and the connection stays open. The most common case is asking for the expiry of a resource that has no row in the cache. That lookup must still return 0, but every miss currently leaves a connection open. Over a session this builds up open handles on the cache file. Every helper should release the database whether or not it succeeds, and an ordinary cache miss should not count as an error.

Every static helper here follows the same pattern. It opens the cache with SQLiteDatabase.openDatabase in read-write mode, does its work, calls database.close() as the last step of the try block, and has an empty catch. The variable is declared inside the try, so the catch cannot see it. If anything throws after the open succeeds, whether the SQL, the cursor handling or anything else, the handle is dropped without being closed. Android's close guard will eventually report it, and until then the file stays open.

getExpires makes this the normal path rather than a rare one. It calls cursor.moveToFirst() and ignores the result, then calls cursor.getInt(0). The comment says outright that a missing row makes getInt throw, and that the resulting 0 from the catch stands for "no row". So every lookup of an uncached URL skips both cursor.close() and database.close(). This is probably the main source of the leak, since expiry checks are likely to run far more often than the delete helpers.

I'll fix two things. In every helper, I'll declare the SQLiteDatabase as null before the try and assign it inside, so the catch can close it when it is non-null. In getExpires, I'll use the boolean that moveToFirst() returns and only read column 0 when there is a row, otherwise falling back to 0. A cache miss then takes the normal path, where the cursor and the database are both closed, and the catch is left for real failures. The return value does not change: 0 still means either no row or an error, and I'll reword the comment to say that without claiming that getInt throws.

I considered a finally block, or try-with-resources, since those are the usual answer. The success path in each helper already closes the database as its last statement inside the try, though. A finally would close it a second time on success unless I also removed those closes, and I'd rather not restructure six methods with early "db null" branches I'm not touching. Closing in the catch keeps the success path exactly as it is and only adds cleanup on the path that currently has none. The null check also covers the case where openDatabase itself throws.

Two edge cases are worth noting. If close() were the call that threw, the catch would call it again, and whether that throws needs a look. In the helpers that use a cursor, an exception between rawQuery and cursor.close() still leaves the cursor for the database close to deal with. With the getExpires change, the no-row case no longer goes there. The public signatures stay the same, so callers need no changes.

The test should pin down the getExpires behaviour that motivated this. In a Robolectric test, I'll create the cache file at App.folder plus "files/vbdgl-offline.db", set up a resources table with url and expires columns and one row ('style', 5), and close that setup connection myself. Then I'll record how many errors ShadowCloseGuard has reported so far. Next I'll check that getExpires returns 5 for "style" and 0 for a missing "sprite". Finally I'll check that the close-guard error count has not grown, which shows both the hit and the miss released the database. That needs imports for SQLiteDatabase, CacheDatabase, ShadowCloseGuard and File in the test class.